The trade record list sometimes shows the wrong records. If a load-more and a refresh overlap, a page-1 response can be appended, or a later page can wipe the whole list, because the choice is made from whatever page the screen is on when the reply arrives. A failed load-more also skips that page for good. Each response should land according to the page it asked for, and a failed page should be fetched again on the next load-more.

Right now TradeRecordCallback.handleResponse decides between replacing and appending by reading activity.currentPage when the response comes back. The refresh handler calls loadPage(1) first and only then sets currentPage to 1. Load-more increments currentPage before calling loadPage. So a slow load-more reply that arrives after a refresh sees currentPage == 1 and replaces the list with page-2 data. A refresh that lands after a load-more bumped the counter gets appended. onError only ends the refresh spinner. The incremented counter stays, so the next load-more skips the failed page. The root cause is that the callback carries no memory of which page it requested.

I'll pass the page into the constructor from loadPage and base the replace-or-append choice on that field. I won't reorder the refresh handler's statements, because that would only narrow the race without closing it. In onError I'll decrement currentPage, but only when the failed page is above 1 and still equals currentPage. That way a refresh that already reset the counter isn't undone. TripCallback needs the same onError fix. Tests should cover a late page-2 reply after a refresh, which should append, and a failed page-2 followed by load-more, which should request page 2 again.